The constraint compatibility checker is cluttered with redundant casts. Nearly every read or write of a node's utility object first casts the node, already typed as a TSNode, to TSGraphObject. This makes long expressions such as the merged-node id-list lookups hard to read, and it suggests a type mismatch that does not exist. I want these accesses to read plainly, with no change in behaviour, and the import that only the casts need should go. The same cleanup belongs in the order solver that extends the checker, so the two classes stay consistent.

Every node the checker handles is a TSNode. These include the entries of originalNodes and mergedNodeOf, the nodes returned by addNode on the original and merged graphs, and the sub-merged nodes pulled from lists. Even so, each call to setUtilityObject or getUtilityObject wraps the node in a cast to TSGraphObject first. The utility object carries the data the algorithm depends on: an Integer index for nodes of the original graph, and a List of original ids for merged nodes. So these casts sit on the hottest and most intricate lines, including the size() == 1 check for proximity and the nodesAtMergedNode lookup in the per-level merging.

The casts are upcasts. TSNode is a TSGraphObject, and the order solver already treats it as one: it casts the result of getOriginalNode to TSGraphObject before assigning it to a TSGraphObject variable. An upcast adds nothing at compile time. At runtime a cast to a supertype can never throw ClassCastException, so it adds nothing there either. Instance calls dispatch virtually whatever the static type, so if TSNode overrides either accessor, the same implementation runs with or without the cast. The one thing I still need to check is overloading. If TSNode declared its own setUtilityObject with a different parameter type, removing the cast could change which overload is picked. I expect it does not, but I'll confirm against the graph library before I rely on it.

I don't want to swap the casts for a typed helper, such as a method returning a node's id list. The code already has several shapes for the utility object: an Integer on original nodes, a List on merged nodes, and null on hub nodes, which collapse checks and the order solver test for explicitly. A helper would either hide those distinctions or need variants for each one. Dropping the casts is the smallest change that removes the noise and leaves every explicit (List) or (Integer) downcast in place, and those downcasts still document what each node is expected to hold.

On edge cases, null needs no special care. A cast to TSGraphObject never turns a null into anything else, so the null checks on nodeList behave exactly as they did. That matters for the hub-node path, where the comment says a null or empty list gives a particular outcome. With the casts gone the TSGraphObject import in this file has no users, so it goes too.

The subclass gets the same treatment wherever it casts a TSNode or the result of getOriginalNode. It keeps its own TSGraphObject import, because it still declares a local of that type. It also sets the weight for list-less nodes with the literal 4.9E-324D. That is Double.MIN_VALUE, and the nearby comment already calls it by that name, so writing the constant is the same value and makes the intent obvious.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Running the existing compatibility and ordering cases before and after should give identical results. That means the same incompatible-constraint verdicts, the same merged id lists after mergeCluster and restoreReplacedNodes, and the same averaged weights, including a merged node over weights 0 and 0.5 coming out as 0.25. A case with a hub node would confirm that the null-list path still yields Double.MIN_VALUE.